The select-all export action does not build against the standard Kotlin library. It depends on an unclear helper class, `kotlin.collections.z_2`, and on a `Unit.a` field, and neither exists in the published API. The action should compile against the public Kotlin runtime and keep behaving the same way. It passes every index of the current selection to export, does nothing for an empty selection, and passes false for kind 0 and true otherwise.

Right now both branches of `SelectAllAction`'s invoke build the index set with `z_2.getIndices` on the selected URI list, pass it through `CollectionsKt.toSet`, and return `Unit.a`. Neither `z_2` nor `Unit.a` is a public name in the Kotlin runtime, so the class only links against that unclear variant. The public equivalents are `CollectionsKt.getIndices`, which returns an IntRange over 0 until size, and `Unit.INSTANCE`. I switch to those and drop the `z_2` import.

`toSet` already returns a `java.util.Set` as Java sees it, but I cast it to `java.util.Set` to match what `exportImages` probably expects. I should check that signature. I leave the logic alone. The empty check still comes first, so an empty list never reaches `getIndices`, and the false/true flag per kind stays the same. Any other files that still use `Unit.a` or `z_2` probably need the same treatment. A test should check that three selected items export with indices {0, 1, 2}, that the flag matches the kind, and that an empty selection makes no export call.